Rebuilding a download from a bundle no longer compiles, because the id, URL and label lookups yield nullable strings while the download holds non-null values. The build needs fixing, and a bundle missing any of these three values should fail loudly rather than produce a half-valid download.

Right now fromBundle passes bundle.getString results for id, url and label straight into the Download constructor. getString is typed as returning a nullable String, and those fields are probably non-null. DownloadService, for example, calls download.id.hashCode() and uses download.label directly. So the call no longer type-checks. The surrounding comment covers the int and long keys, which read as 0 when missing, with status then going through parseOrDefault. The string keys have no such default.

The alarm mappers in the codebase use orEmpty(). I prefer asserting non-null with !! here. An empty id would still produce a notification and a cancel PendingIntent keyed on "".hashCode(), which would hide a malformed bundle. Making the fields nullable would spread null checks to every caller. A test should check that a toBundle/fromBundle round trip keeps all three strings, and that a bundle without the id throws a NullPointerException.